The data-binding code refers to bindable properties by hard-coded numbers, such as 9 for layer, 13 for size and 0 for "all properties". Those numbers only match the generated ids by accident. When a property is added or renamed, the ids shift, and bindings silently stop refreshing or accept the wrong variable. References to properties should follow the generated ids automatically so views stay in sync.

Right now LayerEditSizeBinding switches on the literal 9 in setVariable and passes 9 to notifyPropertyChanged in setLayer. In onChangeLayer it treats 0 as "everything changed" and 13 as size. Layer.setSize also passes 13, and the observables (ObservableString, ObservableShadow, ObservablePosition, ObservableIconPack, ObservableImage) each pass their own literals. These only work while the numbering in the generated BR class happens to match. BR assigns ids across all @Bindable names in the module, so adding one property can renumber the others. After that, a setSize notification would no longer hit the size case and the views would go stale. The existing comments already warn that the numbers must match.

I'll replace every literal with the named BR constant: BR.layer, BR._all, BR.size, and the matching names in the observables and in the other bindings. The compiler then keeps the ids consistent. Because switch cases need compile-time constants, this relies on the BR fields being constant, which they probably are. Keeping the numbers in sync by hand is the option the comments imply, and it is fragile. A test should set a new size on a bound Layer and check that the binding marks itself dirty and rebinds.